In AutoConfigComponent's instance-counting logic, the local variable that holds the regex for alias-style instance names ("[a1]") is misspelled as "alianPath". That makes the code harder to read and search. Rename it so the name says what it holds. Behaviour must stay exactly the same.

This method counts instance entries under a type path by building two regex strings. One is idPath, which matches numeric instance names such as "Device.X.12.". The other matches alias instance names in brackets, such as "Device.X.[a1].". The second string is stored in a local called alianPath and compiled into pattern2. "Alian" is a typo for "alias", and it makes it look as if the variable means something different from the bracketed-alias form that the comment above it describes.

The fix is only to rename it to aliasPath, both where it is declared and where it is passed to Pattern.compile. The regex text does not change, and pattern1, pattern2 and the iteration over pathNodeMapping stay as they are, so the matching and the entries count are unaffected. The variable is local, so no other code needs updating. A test is probably unnecessary, but an existing count test that mixes numeric and alias instances should still pass unchanged.